When the voice input dialog is destroyed, the listener it registered with the Baidu ASR event manager stays registered. It can keep receiving events and holding a reference to the dead fragment. Closing the dialog should fully detach it from the speech engine, as the other Baidu recording dialog should too.

Right now VoiceInputDialog creates an EventManager via EventManagerFactory and builds an anonymous EventListener as a local variable before registering it. In onDestroy it sends "asr.cancel" and "asr.stop", but it never unregisters the listener. Because the listener only exists as a local, there is no reference left to pass to unregisterListener. Late events from the engine can therefore still reach a callback tied to a destroyed fragment, and the fragment probably can't be collected while the manager holds the listener.

I'll promote the listener to a field, eventListener, assign it where the local was created, and call eventManager.unregisterListener(eventListener) in onDestroy after the cancel and stop sends. That way the session is ended first and the listener is detached afterwards. The simpler alternative of nulling eventManager wouldn't remove the registration held inside the SDK. RecordVoiceBaiduDialog has the same local listener, so it gets the same treatment with a field named listener.

One edge case needs a check: can onDestroy run before the listener is ever assigned? Whether unregisterListener tolerates null is worth confirming. A test should show that no onEvent callback arrives after onDestroy.